Several RecyclerView and list adapter overrides name their integer parameter a bare `i`. That hides whether it is a view type or an adapter position, which matters for the bit-mask type checks. The parameters should use their real meaning so the adapter code is easier to read and maintain.

In `RideshareAdapter`, `onCreateViewHolder` takes `int i` and tests `(i & 0b11) == 0` to choose between the simple rideshare layout and the itineraries layout. `getItemId(int i)` just returns `i`. The same name `i` stands for two different things: a view type code in one method and a list position in the other. A reader has to stop and work out that the low-two-bit mask applies to the view type, not to a position. `RouteAdapter`, `PlacemarkAdapter` and the `RideshareGridButton` adapter have the same pattern.

I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `getItemId`, matching the framework's own naming. This is a pure rename. The mask test, the layouts it picks, and the returned ids all stay as they are, so behaviour does not change. The only risk is missing a use of the parameter, which would fail to compile. No new test is needed beyond the existing build and whatever adapter tests already run.